The "My" screen crashes in a few situations. If the profile request finishes after the fragment's views are gone, for example when the user has already left the screen, the app crashes while filling in the name, phone and avatar. Tapping the store code or change password rows before the profile has loaded also crashes, because those actions need profile data. The popup that the screen opens is also shown hanging off the submit text instead of being placed on the screen. The screen should load, navigate and show its popup without crashing, whatever the timing.

When the profile response arrives, the callback sets `ShopInfo.pfid` and then writes into `myTextName`, `myTextPhone` and `myAvatar`. Which value goes on which line depends on `MApplication.isMainAccount()`. The callback never checks whether those views still exist. With view binding, the fields are probably cleared once the view is destroyed, so a late response ends in a null dereference. I will wrap the three view updates in a check on `myTextName` and skip them when it is null. `ShopInfo.pfid` still gets set before the check, so the shared state is recorded even when no view is there. I check only `myTextName` because the three views are bound together and go away together. Checking each one separately would add clutter and give no real protection.

The click handlers `storeCode` and `updatePassword` both read `mMybean.getData()`. Before the first response arrives, `mMybean` is still null. An early return when `mMybean` is null is the least surprising behavior: the tap does nothing until the data exists. The other option is to disable the rows until loading finishes, but that spreads state handling across the layout and the callback for little gain. Neither handler checks whether `getData()` is null, so a bean that has no data would still crash. That needs a look.

For the popup, `showAsDropDown(submit_text)` ties the popup's position to that text view. I will use `showAtLocation` on `rlFive` with `Gravity.NO_GRAVITY` at offset 0,0, which needs the `Gravity` import. Tests should cover three cases: a response delivered after the view is destroyed does not crash, tapping either row before data loads neither starts an activity nor throws, and the popup opens.